The fragments carry redundant casts that the compiler and lint flag as unnecessary. Examples are casting getActivity() to ActionBarActivity just to call setTitle, and casting an adapter item to a fragment only to read getActivity(). They add noise and warnings without changing behavior. Remove them so the build is cleaner and the code easier to read.

In MyAccountFragment, onResume sets the title twice. It goes through the support action bar, which needs the ActionBarActivity cast, and then calls setTitle on the activity itself. setTitle is defined on Activity, so the second cast buys nothing. The same holds in the pager's page-change handler. It casts getItem(2) to HistoryFragment only to call getActivity(), which every Fragment has. The cast is still required for loadTransactions, so it stays on that call. I keep the support action bar cast too, since getSupportActionBar lives only on ActionBarActivity.

Behavior should stay identical. The try/catch blocks still swallow failures, and because the getActivity() check no longer casts, a wrong item type would now fail at the loadTransactions cast instead. The same kind of cleanup goes into UpgradePlanFragment (getActionBar), HistoryFragment (typed adapter getItem) and FaqFragment (the generic readValue result). No new test is needed. Existing screens should title and load as before.